In the Robolectric tests, every test that opens the image viewer and waits for its picture repeats the same steps: build DisplayImgActivity from an intent, wait for the progress bar to go away, then check it is gone. The favourites test skips that final check. Opening a loaded viewer should be one shared, consistent step across the test classes.

Today DisplayImgActivityTest.openLoaded goes through open(...), then calls AppDriver.waitFor until progressbar is GONE and asserts GONE. The wallpaper-intent test does the same thing inline with open(sent). FavouriteActivityTest.toggleFavourite builds the activity itself with Robolectric.buildActivity(...).setup().get() and only waits, with no assert. That means a viewer that never finishes loading could fail silently there before lay_fav is clicked. The cause is simply that the sequence has no single home.

AppDriver already holds the launch, tapCell and waitFor helpers, so the viewer-opening step belongs there as a static that takes an Intent and returns the loaded DisplayImgActivity. I don't keep it inside DisplayImgActivityTest because FavouriteActivityTest would then depend on another test class. The helper builds the activity directly. I still need to check that open(...) in DisplayImgActivityTest does nothing beyond setup that the inline version relies on. The wallpaper test's later checks on the drawable and the AdView stay as they are. After this, favourite toggling also asserts that loading finished, so a hang there surfaces as a clear failure and not a confusing one later on.